The low-pass and high-pass filter screen misreads the receiver's frequency table. Each frequency is stored as two bytes. The screen checks the wrong bytes when it decides whether the starting frequency is empty, and again when it decides whether the up button may step to the next one. As a result it can land on a blank entry or refuse a valid step. When a receiver lacks a filter group, the screen should treat that filter as unsupported. Leaving the screen should also always release its service connection, even if the service never connected.

The frequency tables `lpf_freq_item` and `hpf_freq_item` hold two bytes per frequency. The up-button handlers already multiply the index by two, so entry n lives at n*2 and n*2+1. The startup adjustment in onCreate ignores this. It tests `lpf_freq_item[cur_lpf_index]` and `[cur_lpf_index+1]`, which only lines up with the pair at index 0. For any other index it looks at the wrong bytes, or straddles two entries. The same is true for the HPF check. I'll change both to read `[index*2]` and `[index*2+1]`, and reword the nearby comment so it speaks of the pair for the index.

The up-button handlers have a different off-by-one. To decide whether the next entry is blank, they read `(index*2)+1` and `(index*2)+2`. That is the second byte of the current pair and the first byte of the next one. The next pair is really `(index*2)+2` and `(index*2)+3`, so I'll shift both reads by one. The guard `cur_lpf_index < lpf_total_freq-1` already keeps the index below the last entry. So if the array holds two bytes for each of the total frequencies, as the layout suggests, `+3` stays in range. I still need to check how the arrays are sized in initResources. The down-button paths probably index the previous pair in a similar way, and I want to read them before I finish.

In initResources, when the receiver offers no LPF presets, the else branch hides `_rl_lpf_grp` but leaves `lpf_preset_support` untouched. HPF has the same gap. The onCreate block that adjusts the index runs only when that flag is set. So a flag that is still true from its default or an earlier assignment would send that block into arrays that were probably never filled. I'll clear each flag in its else branch, so that a hidden group also means an unsupported filter everywhere else in the screen.

For the service, onCreate calls bindService and throws away the result. onDestroy unbinds only when `isFBIFBound` is true, and that is probably set only once onServiceConnected fires. If the activity is destroyed before the connection arrives, the bind request is never released and the ServiceConnection leaks. The framework expects unbindService to pair with a successful bindService call, whether or not the connection has come up yet. That is why I'll store the return value in a new flag, unbind on that flag, and clear it along with `isFBIFBound`. I won't reuse `isFBIFBound` for this, because it carries a different meaning, namely that the binder is live. Other code may depend on that meaning.

There are edge cases to keep. In the startup step, the index still moves forward when a later entry exists and moves back only when it is already last; I'm not changing that policy, only which bytes are tested. If bindService returns false, we never unbind, because the new flag stays false.

A test should build tables whose pairs are zero and nonzero at known positions, then check three things. First, that onCreate moves off an index whose own pair is zero and stays on an index whose pair is nonzero, even when a neighbouring byte is zero. Second, that the up button steps only when the next pair is nonzero. Third, that a receiver with no LPF or HPF presets leaves the matching flag false. A lifecycle test should destroy the activity before the service connects and confirm that exactly one unbind happens and that nothing leaks.